When a rider stops a journey and picks its type, the tracker service posts the journey to the server before anything else can happen. That post runs on the app's main thread. A slow or stalled server therefore freezes the app until the connection gives up. Logging a journey should never hold up the UI. The app should stay responsive while the post is in flight and still show the same result afterwards, including the "not connected to a network" message when the post fails. A test should cover the slow-server case.

Today the service's message handler reads the type from the message's "string" key and calls LogJourney directly. That handler runs on the main looper, and LogJourney does a synchronous HTTP post. onCreate even installs a permit-all StrictMode policy so this network call is not rejected. Nothing stops the post from blocking the main thread for as long as the server takes to answer or drop it.

The fix is to run LogJourney off the main thread. I'll use a HandlerThread rather than a bare Thread or an executor, because LogJourney shows and hides toasts, and those need a looper on the calling thread. In onLooperPrepared I call LogJourney and then post a delayed quit. The longest toast lasts 3.5 s, so quitting after 5000 ms leaves room for it to be shown and hidden first. The StrictMode comment in onCreate no longer describes what happens and needs rewording. The policy itself can stay for now. The service still stops itself at the end of logging, though that now happens off the main thread, and probably needs a look.

In the tests, stopping a journey no longer finishes synchronously. So I'll split the existing helper. pickType taps the stopwatch and clicks a type. stopAndLog calls it and then waits until the service reports isStoppedBySelf. Existing tests that call stopAndLog keep their meaning.

The new test starts a journey, feeds two fixes and stops the stub server. It then binds a raw ServerSocket on 127.0.0.1:8089 that accepts the post and holds it until a latch is released or 5 seconds pass, then closes it and sets a flag. After pickType returns, the flag must still be false, which proves the main thread did not wait for the server. Then I release the latch, wait for the service to stop itself and close the socket in a finally. Last, I idle the main looper and check that the dialog message starts with "It appears you aren't connected to a network", so failure reporting still reaches the UI.